The group sync code in DeviceGroupsWrapper is hard to read because its names do not say what they hold. Local variables are called z, clientid, serverid and rowContactId. Parameters named rawContactId actually carry group _IDs. The DirtyQuery column constant for the group _ID is named as if it held a raw contact id. There are misspellings such as removeContacstFromGroup, serverCotnactId and conctactIdsArray. These mislead anyone maintaining the group sync. I want the names to describe what they hold, the public method name corrected, and the sync behaviour left unchanged.

Right now DeviceGroupsWrapper works, but its naming fights the reader. lookupRawGroup and isNewGroup each keep the found _ID in a variable called z. The dirty-group loops read the first projection column through DirtyQuery.COLUMN_RAW_CONTACT_ID, even though the query is over groups and that column is the group _ID. clearDirtyFlag and deleteGroup take a parameter named rawContactId. clearDirtyFlag even carries a comment apologising that the id is really a group _ID. addContactToGroup takes serverCotnactId, but the doc comment admits the callers pass a local raw contact id from lookupRawContact.

The cause is drift rather than logic. The values flowing through are correct: group _IDs go to clearDirtyFlag and deleteGroup, and raw contact ids go to addContactToGroup. Only the names lie. So I rename and touch nothing else. The variables become groupId and linkedGroupId, clientId and serverId, contactIdsArray and rawContactId. The parameters become groupId and rawContactId. The constant becomes DirtyQuery.COLUMN_GROUP_ID and stays at index 0. That makes the apologetic comment and the caller-explaining doc text redundant, so I trim them to a plain description.

I could leave the constant name alone and just add comments, since the comments are already there. But comments explaining a wrong name are exactly what got us here. Renaming is cheaper to read. The constant lives in this class's own DirtyQuery, which is separate from the contacts wrapper's DirtyQuery. That wrapper still has a genuine COLUMN_RAW_CONTACT_ID, so renaming this one does not collide with it.

removeContacstFromGroup is public, so fixing it to removeContactsFromGroup changes the API. I update the calls in deleteGroup and the group update path here. Any other caller in the project still needs a look before this compiles. While I'm in these methods I drop the redundant "== true" on the two isEmpty checks in the merge logic. I also drop the @SuppressWarnings("unused") rowCount capture around resolver.update, since the return value was never used. Neither edit alters control flow.

The edge cases that must survive untouched are these. The split on "," still yields empty elements for "" or "3,,5", and those are skipped. Long.parseLong still throws on non-numeric entries and that still propagates. A rawContactId of 0 still logs and skips; only the log text now says rawContactId. lookupRawGroup still returns 0 when nothing matches. isNewGroup still returns true when no linked group is found. The DIRTY and DELETED "1" string comparison stays as is. In the same spirit, the contacts wrapper's dirty-contact loop renames its c1 cursor to cursor, with no behaviour change.

A test should pin behaviour across the rename. For the dirty-groups query it should check that a deleted row produces a RawGroup whose client id is column 0 and whose server id is the source id, with version carried over. Deleting a group should remove its membership rows immediately and queue the group delete in the batch. Updating a group should recreate memberships only for contact ids that resolve to a nonzero raw contact. Mostly, compiling cleanly against every user of removeContactsFromGroup and DirtyQuery.COLUMN_GROUP_ID is the real check.